The URI resolver that feeds the XSLT/XML transformers looks up its aspect types indirectly. It keeps static Class fields, fills them on first use through a helper that calls Class.forName with hard-coded package-qualified strings, and turns a missing class into a NoClassDefFoundError. The same pattern is repeated in several transreptors. It is noisy and hard to read. Because the names are strings, the compiler cannot check them, and renaming or moving an interface breaks silently until runtime. I want the resolver, and its sibling transreptors, to refer to these aspect types directly, with no change in behaviour.

Today NKFURIResolver decides which Source to build by probing the resolved representation for aspects in a fixed order: DOM first, then a readable binary stream, then a write-only binary stream. If none of those is present, it asks mContext.sourceAspect for a readable binary stream. Each probe and each getAspect call passes a Class obtained through a lazy idiom: a null check on a static field such as classIAspectDOM, and if the field is null, a call to classForName with the fully qualified name. That helper wraps ClassNotFoundException as NoClassDefFoundError. The idiom is written out in full at every call site, so a single type name appears several times as a string.

Nothing here needs reflection. The interfaces IAspectDOM, IAspectReadableBinaryStream and IAspectBinaryStream are already used statically in the same method, because each call site casts to them. That means the classes must already be on the compile-time and runtime classpath. A class literal resolves the same type without string lookups or cached mutable statics, and the compiler checks it. The pattern looks like what older compilers produced for class literals, but for our purposes it is just dead indirection. I am replacing every use with IAspectDOM.class, IAspectReadableBinaryStream.class and IAspectBinaryStream.class, and deleting the three static fields and classForName.

I considered keeping a small cache of constants, or one shared reflective helper across the module. Neither earns its keep. A class literal is already a constant, and a shared helper would keep the unchecked strings alive. The lookup goes through Class.forName in the caller's own class loader, and a literal also resolves through that loader, so I don't expect the loading context to change. The failure mode also shifts slightly. A missing class used to surface as NoClassDefFoundError when the branch was first reached. Now it would surface as a linkage error, but the casts already depend on these types, so in practice nothing observable changes.

Control flow stays exactly as it is. The order of the checks, the in-memory buffering of a write-only stream into a ByteArrayOutputStream with its initial 2048 size, and the fallback to the kernel for a readable stream are all unchanged. The surrounding exception handling is not touched either. The imports for the three aspect interfaces need checking. The casts suggest they are already imported, but I will confirm it so the literals compile.

The same cleanup belongs in the sibling classes that repeat the idiom. XmlObjectSerializer uses IAspectXmlObject, IAspectBinaryStream, IAspectReadableBinaryStream and IAspectString. NVPToXMLBinaryStream uses IAspectNVP and the two stream aspects. XXXToStAXReader uses IAspectStAXReader and IAspectReadableBinaryStream. Where those files did not import the stream, string or StAX reader interfaces, they need new imports. Their supports methods keep the same isAssignableFrom logic. There are probably more files with this pattern elsewhere in the module, and I will sweep for any remaining classForName helpers.

Tests should pin down the resolver's preference order. A representation offering a DOM aspect must yield a DOMSource. One offering only a readable stream must yield a StreamSource over that stream. One offering only a write-only binary stream must yield a StreamSource whose bytes match what was written. One with none of these must go to the kernel's sourceAspect call. For the transreptors, a supports check against a requested supertype or an exact aspect type should return the same answers it does now.